The click dispatcher that routes view clicks by case number no longer fits the rest of the app. It still leans on a launcher helper and an unclearly named fragment helper that are being dropped. It also uses older names for view-binding fields, view-model properties, the resource wrapper, navigation directions and the alert helper. The goal is for every remaining case to build against the current code and do what it does today: same checks, same messages, same navigation. Handling for the dialogs and the notification screen leaves this dispatcher. Without this, the app does not build.

Today each click case that starts background work goes through CoroutineLauncher.launch. It passes a scope got from p0.u(viewModel), a null context, flag values of 0 and 3, and a coroutine object built with a trailing null argument. The purpose of p0 is unclear. Navigation from the cards screen also goes through it, via p0.p. The coroutine classes these cases build now appear to be invoked directly or run as suspend calls. Cart checkout has become a suspend extension. So the simplest fit is to launch each one in the view model's own viewModelScope, and I drop the launcher entirely. For navigation I use NavHostFragment.findNavController, and ActionOnlyNavDirections replaces the local ActionDirections class.

Many references also point at names that have moved. The cart fragment's fallback view model now comes from getViewModel(). The card screen checks cardForm.isValid, reads btCardFormAddressLine1 and btCardFormAddressZipcode, and launches on viewModel2. The info screen exposes a presenter, which I cast to ProfileViewModel. The FAQ row toggles headerView. The modifier group toggles iconView. The discounted-items listener calls onRetry(), and the network-state row calls its retryCallback. Several binding fields now come through as plain views. So I cast them where the code needs EditText, RadioGroup or ImageView behaviour: the coupon field, the instructions field, the reason group and free text, and the FAQ icon. A wrong cast would throw at click time, so each one needs a check against its layout.

Alerts move from showAlert to BaseFragment.showDialogWithActions. I pass the same title and message strings, with the remaining slots set to null and 0. The empty-coupon error is still posted through couponResult as an event, now wrapped in Resource2.error with the same string. The reason screen's view model is reached through a property whose name, viewModel$delegate, is unclear. It needs a look that it is the same instance as before, because currentInput must land where the send-request screen reads it.

The special-instructions case is the odd one. ValidateInstructionsCoroutine still seems to take a trailing null argument. So I hand it to launch as its block with an unchecked cast to a suspend CoroutineScope lambda. That is looser than the other cases, and I should confirm the class really implements that function shape, or the cast will fail at runtime.

I drop cases 0, 20 and 23: the cancelable dialog, the notification screen that stored the order id before dismissing, and the confirm sheet. With them go the SooNotification, NotificationFragment and ConfirmSheet imports. Any caseId not matched now falls to the else branch and is cast to ReasonFragment. So every caller that still builds this handler with 0, 20 or 23 has to be found and moved elsewhere, or it will crash. I update the comment's lower bound to 1. The ScreenObserver and ViewClickListener code gets matching renames, and its own case 0 also goes away. Those files need the same care.

Tests should pin down the behaviour that must survive. In the cart case, a visible item list launches the checkout check, and otherwise the app goes home. An invalid card form shows the error dialog and launches nothing. An empty coupon code emits the error event without a coroutine, and removing a coupon resets the field and the button text first. The FAQ icon reflects the state after the toggle. The modifier arrow goes to 90 degrees when collapsing and 270 when expanding. An unchecked reason, or an empty "others" reason, shows the dialog and does not navigate.